The channel screen (and the channel activity) misbehave over time. Every return to the screen adds another broadcast receiver and service binding, and swapping the room filter leaves the old adapter's receiver and binding alive. Replies end up handled several times, and resources leak after the screen closes. The "ALL" filter choice is not reliably recognised. Scene and mode commands go out without the device address and terminator. A device that closes the connection without replying disrupts polling. The screen should hold one receiver and binding while visible, release everything when closed, and send complete commands.

Right now ChannelFragment binds SignalRService and registers messageReceiver at creation, then binds and registers again in onResume. There is no onPause, onDestroyView or onDestroy that undoes any of it. The first resume therefore already leaves two receivers and two bindings, and each later resume adds one of each. Every broadcast from the service reaches the fragment several times, and nothing is released when the view goes away. The room spinner listener also builds a new ChannelAdapter on each selection. The adapter registers its own receiver and binding, so each filter change leaves the previous adapter still listening.

I want each registration paired with a release in the matching lifecycle step. The bind stays at creation and is released in onDestroyView, where serviceBound is also cleared. The receiver is registered only in onResume and unregistered in onPause, using the same "Online" check that guarded the registration. Before a new adapter replaces the old one, the fragment calls the adapter's new unbindSignalService, and it calls it again in onDestroyView. The adapter tracks with a flag whether it registered, so a second call or a second register is harmless. In onDestroy I cancel the timer. startPolling now calls stopPolling first, so a repeated start cannot stack a second TimerTask on top of the first. ChannelActivity has the same flaws: it registers its receiver at creation, leaks the old adapter on filter change and can stack polling tasks. It gets the matching fixes.

The filter checks compare strings with ==, which only works when the spinner hands back the same interned instance. They switch to equals, both here and in the adapter's mode check.

The scene and mode commands were inconsistent. The F commands set commandMessage to the prefix ending in the room id and sent it with no device address and no ";@" terminator. One S command built the full string, so lastSentMessage held the address as well. I keep lastSentMessage as the prefix in every branch and then set commandMessage to that prefix plus the device address and ";@". Reply handling probably compares against lastSentMessage, so I still need to check that the prefix form is what it expects. When the poll advances to the next device, responses is reset to a fresh array sized to deviceRows, alongside responseCount.

A device that accepts the connection and closes it without a line makes readLine return null. That null then flows into response handling, which probably expects a string. I return "F" in that case, a value the code probably already treats as a failed reply, rather than adding a separate null path everywhere downstream.

Tests should pin down that, for the fragment's and the adapter's classes, the count of receivers for the service broadcast and the count of service bindings stay at one each across pause and resume and across filter changes. They should drop to zero once the screen closes. A silent device listening on a loopback address should record that the bytes each command sends end with the device address and ";@". The poll should carry on past that device instead of stalling.